HidingAppBar drives its bottom app bar through the single-letter calls `t` and `u` on `BottomAppBar.Behavior`. Nobody can tell from these names what they do, and they do not line up with the Material behavior's documented `slideDown`/`slideUp`. Hiding and showing should use the named calls. While `lockHiding` is set, attempts to show the bar must still be suppressed.

Today `hideAppBar` calls `compatBehavior.t(this)` and `showAppBar` calls `compatBehavior.u(this)`. `CompatBehavior` overrides `u(bar: BottomAppBar?)` and forwards to `super.u` only when `lockHiding` is false. The intent is clearly hide equals slide down and show equals slide up, but the names hide that. The nullable parameter also differs from the base behavior's non-null `slideUp(BottomAppBar)`, so once I target the real method the override has to take a non-null `BottomAppBar`. Other files in the project are moving to clearer names at the same time, so this fits.

I keep the guard inside the overridden `slideUp` rather than only in `showAppBar`. The behavior probably also calls `slideUp` itself in response to scrolling, and a check in `showAppBar` alone would miss those calls. `slideDown` is left unguarded, so hiding still works while locked.

A test should check three things:
- With `lockHiding` true, `showAppBar` leaves a hidden bar hidden.
- With `lockHiding` true, `hideAppBar` still hides the bar.
- With `lockHiding` false, both calls take effect.